The callback for saving an order lives in a class called SearchViewCompatIcs, under the android.support.v4.widget package. Its fields are named a and b, which say nothing about what they hold. The order-saving flow should have a clearly named callback in the order package, and the search-view helper should keep only search-view code.

Right now FoodCountUpdateActivity builds a SearchViewCompatIcs from itself and the visible flag, then passes it as the ResultCallback for submitting the order. That class also creates the search view, so two unrelated jobs share one class. SaveOrderTask and ShowMessageTask get at the activity and the self-order flag through target.b and target.a. I'll move the callback into the order package as SaveOrderCallback, with fields named activity and selfOrder. It keeps the same two constructors and the same onSuccess/onError bodies, which post SaveOrderTask or ShowMessageTask via runOnUiThread. Keeping that behaviour identical matters; in particular, the no-argument constructor still leaves activity null. SearchViewCompatIcs then keeps only createSearchView, its setter helpers, and a nested MySearchView.

Everything else that uses the callback has to follow. The activity's import and construction change, both tasks switch to the new type and field names, and CartTest builds the new callback. That test should keep checking that a submit with user 0 shows "请先登录" and leaves save_btn enabled. There may be other references to SearchViewCompatIcs$MySearchView; those still need a look.